The injector that fills DataRefreshService still writes to single-letter fields (a through f), and its doc comment describes them that way. The service class itself now declares its dependencies under real names such as dataSyncer, flightDayFactory and synchronizeContent. As a result the injector no longer lines up with the class it populates. Each setter should assign the properly named field. Setter names and parameter types should stay the same, so existing callers keep working.

Right now each static setter in DataRefreshServiceInjector assigns one single-letter field. setFlightsDomain writes d, setFlightRepository writes f, setSettingsRepository writes e, setWaitingTimeRefresher writes b, setWeatherRefresher writes c, and setMapRefresher writes a. The service declares lateinit properties like dataSyncer, synchronizeContent and flightDayFactory, and it calls dataSyncer.sync and flightDayFactory.createDay. So the letters have to become those names. The mapping I need is by type, not by the setter's name. FlightSyncer goes to dataSyncer, DayRangeProvider to flightDayFactory, and DashboardFlightCardRepository to synchronizeContent. The three refreshers go to waitingTimeRefresher, weatherRefresher and whereIsContentRefresher.

Renaming the setters themselves would be tidier, since setSettingsRepository filling synchronizeContent reads oddly. But callers probably depend on these names, so I keep the public surface fixed and only retarget the assignments. The class comment loses "fields a through f" and says "the six fields" instead. Its rules still hold: no null check, order-independent, and repeat calls overwrite. The flight activity injectors need the same treatment, and so does the service's own cleanup of its coroutine and Disposable references. A test should call each setter on a fresh service and assert that the matching named property holds exactly that instance. That pins the type-to-field mapping, since swapping two same-shaped fields would otherwise compile silently.